When a second sync dialog instance is created while one is already on screen, the static expense list the visible dialog relies on gets overwritten, so the dialog can end up syncing the wrong expenses. While a dialog is showing, its list should stay as it is.

Right now ExpenseSyncDialog keeps postExpenseList in a static field, and newInstance assigns it on every call. The class comment already warns that each call replaces the list for every instance. If something calls newInstance again while a dialog is visible, for example from a repeated trigger, the open dialog quietly starts working on the new list. There seems to be a static `shown` flag in the class already, so I can guard the assignment with it and leave the list alone while a dialog is showing. Moving the list into the arguments would be a cleaner fix, but that means making PostExpenseList parcelable, which is a bigger job than this one.

I still need to check where `shown` is set and cleared, probably in show and dismiss. If it is never reset, every later newInstance call would keep a stale list. The comment needs rewording so it says replacement happens only while no dialog is shown. A test should show that a second newInstance call with a different list keeps the first list while shown is true, and replaces it once shown is false.